On the password-retrieval screen, the "账号格式错误" (account format error) toast basically never appears. Any non-empty text is accepted as the account. It should be rejected unless it looks like an email address or a phone number, so users get told about a typo before the request is made.

MailRetrievePresenter first checks whether bean.getMail() is empty and shows "请输入手机号或邮箱" if so. In the else branch it calls StringUtils.isNullOrEmpty on the same field a second time. That value is already known to be non-empty, so the format-error toast only fires if StringUtils treats some non-empty text as empty. In practice there is no format validation at all. The fix is to replace that second check with a real format test. The value passes if it matches android.util.Patterns.EMAIL_ADDRESS or Patterns.PHONE, and the toast fires otherwise. I'm reusing the platform patterns instead of writing my own regex, because the field accepts either kind of account and those patterns already cover both.

Patterns.PHONE is lenient. It accepts digits with spaces, dashes, parentheses and a leading plus, so some loosely formatted numbers will still pass. That is acceptable for a quick client-side check. I keep the variable name isNullorEmpty even though it now means "invalid format", and I update the comment to say so. A test should cover four inputs: a valid email passes, a plain mobile number passes, text such as "abc" triggers the format toast, and empty input still triggers the first toast.